Several screens in the campaign and information publishing flow start child screens and check their results against bare integer request codes, namely 17007, 17008, 17010 and 17043. These numbers are copied across activities with nothing to explain what they mean, apart from scattered comments. That makes the flow hard to follow and risky to change, because one mistyped or reused number quietly breaks the result handling. The codes should each have a single shared, meaningful name that every screen uses. The numeric values and the current behaviour of each screen must stay exactly as they are.

In SetSignupEventsActivity, onClick launches the message-notify screen with request 17007 and the sync-org screen with 17010. The publish step launches with 17008. onActivityResult then matches these same literals. 17007 needs RESULT_OK and reads "arg_message_notify" back into teacherMsgList. 17008 with RESULT_OK calls setResult(RESULT_OK) and finish(). 17010 is accepted only when the result code is 2, and then it reads "sync_send_org_data" and "selected_position". The same literals turn up in other screens: ReEditNewsActivity, RichEditorActivity, ReEditCampaignActivity, SetInformationDetailActivity and SetInfoDetailActivity. That last one also uses 17043 for the crop screen. The numbers are never explained in code, only in comments such as "Request 17010 is accepted back only with result code 2", so the meaning of each code has to be rebuilt by hand.

I plan to put these codes into one shared RequestCode holder in the constant package, next to Constants. The entries would be SET_MESSAGE_NOTIFY, CAMPAIGN_PUBLISHED_CODE, GET_SYNC_SEND_ORG and CROP_VIEW_CODE. I considered adding them to the existing Constants class, but that class is probably already mixed, and a dedicated holder keeps request codes in one place where a clash is easy to spot. Making them private constants in each activity would not help, because the same number has to mean the same thing across several launcher and receiver pairs. ReEditCampaignActivity switches on 17008 in a case label, so the fields must be compile-time constants, meaning static final int, or that switch will not compile.

The values must not change, only the names. The result-code conditions stay as they are: 17010 here still checks for resultCode == 2, while SetInformationDetailActivity and SetInfoDetailActivity check RESULT_OK for the same request code. I will leave that mismatch alone in this refactor, since changing it would alter behaviour. Whether the sync-org screen really returns 2 to this caller still needs a look. The comments that quote raw numbers can stay for now, but they should probably be reworded later.

Every file that uses these literals has to import the new class, and I should search the wider project for any remaining 17007, 17008, 17010 or 17043 so that no launcher or receiver is left behind. For tests, I want each RequestCode field pinned to its old value, so that a careless renumbering gets caught. I also want a check that a 17008 RESULT_OK result still finishes SetSignupEventsActivity with RESULT_OK, and that a 17010 result with code 2 still updates syncOrg and dataListPosition.